The image picker adapter stores its selection cap in a field named `position`, and exposes it through a static `getPosition` accessor. The name reads like a list index, so anyone reading the click handler's cap check is misled about what that value means. Rename it so the field, constructor parameter and accessor plainly say they hold the maximum number of selectable items. Behaviour must not change.

Right now `SelectableImageAdapter` takes an int `pos` in its constructor and stores it in the public field `position`. Its only visible use is through the static `getPosition(adapter)`. `SelectClickListener` compares `SelectionRegistry.getSelectedCount()` against that value and returns early when the count is at or above it. So the value is a selection limit, not a position. It probably also clashes with the usual adapter vocabulary, where "position" means an item index. I'm renaming the field, the constructor parameter and the accessor to `selectionLimit`/`getSelectionLimit`, and assigning through `this.selectionLimit`.

The comparison stays `>=`, so the cap semantics are untouched. I'm not touching the other fields, the `maxCount`/`spanCount`/`gapPx` checks, or `imageHeight`. Every caller of `getPosition` or reader of the public `position` field has to move over, including the listener's check. I still need to look for other references elsewhere, probably wherever the adapter is constructed. A test should confirm that a value passed to the constructor comes back from `getSelectionLimit`. It should also confirm that a click adds nothing once the selected count reaches that limit, and still adds items below it.